In the texture cache loader, the per-pack scale factor read from the texture data stream sits in a one-letter local named `s`. A reader cannot tell what it means without the nearby comment. Give it a name that says what it is. Loading behaviour and sprite scaling must stay exactly the same.

The loader reads a double from textureDataStream for each pack and casts it to float into a local called `s`. It then applies 0.667F / s as the scale of every OffsetSprite it puts into spriteCache for that pack. The comment above already shows what it does to each sprite's scale, with examples: 0.5 gives 1.334 and 1.0 gives 0.667. So the value belongs to the whole pack, not to one sprite. I'll rename it packScale. That makes the later setScale call readable by itself and keeps it apart from the sprite's own scale. I'll update the comment to use the same name, and leave the arithmetic and the read order alone.

This is purely a rename inside one method. Nothing outside the method refers to the local, so nothing else has to change. A similar cleanup of one-letter locals is happening in other classes, such as ScaleUpdateHandler and ItemDrop. No new test is needed. Any existing test that checks sprite scale after a load should still pass, for example 1.334 for a pack value of 0.5.